When playback opens the adaptive cache data source and the open is interrupted while it waits for the first bytes to be cached, open() still returns as if it succeeded, with no file behind it. Reads after that go wrong instead of the open failing cleanly. Separately, a request that starts past position 0 with a set length reports the wrong bytes remaining: the start position is subtracted from a length that already counts from that position. Both should be fixed: an interrupted open should fail with an IOException, and bytes remaining should equal the request's length. Tests should pin both down.

In open(), AdaptiveCacheDataSource starts a buffer loop, checks for abandonment, then calls openNextSource(true). That call blocks until the first bytes are cached, but its boolean result is dropped. If the wait is cut short, by an interrupt or by abandonment before anything is cached, no file gets opened. Even so, open() goes on to call adaptiveCacheDelegate.onDataSourceOpened() and returns bRem. The caller then believes the source is open and the failure shows up later, in a harder place.

I want open() to throw an IOException when openNextSource returns false. The method already fails this way in nearby spots: a failed requestStartNewBufferLoop and throwHarmlessIOExceptionIfAbandoned both throw IOExceptions labelled "Harmless exception", so a third one in the same style fits. I could instead re-check the thread's interrupt flag after the call. That would miss the abandonment path, though, and the return value already covers both cases. Returning a length of zero would be worse, because it looks like an empty resource.

The second problem is in AdaptiveCacheDataSourceVolatileParams.onOpenDataSpec. It sets bytesRemaining to dataSpec.length minus dataSpec.position whenever the length is positive. In a DataSpec the length is counted from the position, so a request at 200 with length 1,000 has 1,000 bytes remaining, not 800. The fix is to use the length directly. A length of 0 or unset still gives C.LENGTH_UNSET, and open() still overwrites the value later through setBytesRemaining. I'll update the comment there, since its example currently states the wrong arithmetic.

The interrupted-open test needs open() to be blocked in its wait in a way I control. I'll run open() on a separate thread that first takes delegate.lock. The bufferer's loop waits for that lock, so nothing can be cached and the opener stays parked. To make sure the interrupt lands during the wait and not earlier, I'll poll the opener's stack trace with host.passUntil until a frame named waitForEnoughBytesToBeCached appears. Then I interrupt it, join it, and assert that the captured result is an IOException.

Setting this up takes some real pieces. A MediaServer serves the clip, and ShadowMediaMetadataRetriever gets a duration and bitrate for its URL. The delegate is an anonymous AdaptiveCacheDelegate that overrides getSimpleCache() to return a SimpleCache in a directory under the app's cache dir, with a FarthestCacheEvictor. A SimpleExoPlayer built with DefaultLoadControl is attached through setExoPlayer. The opener releases the lock in a finally block, so the loop can proceed once open has failed. Afterwards I close the source and release the player. I expect the wait to report false on interrupt, but I should confirm that waitForEnoughBytesToBeCached swallows the interrupt and returns false rather than throwing something that is not an IOException.

The bytes-remaining test is a plain unit check and needs no player. Feed onOpenDataSpec a DataSpec at position 200 with length 1000 and assert that getBytesRemaining() is 1000. This would have caught the subtraction and keeps it from coming back. Both tests go next to the existing round-trip read test in AdaptiveCacheDataSourceTest, which needs imports for the player classes, SimpleCache, FarthestCacheEvictor, RuntimeEnvironment, File and IOException.